Playlist handling goes wrong in three ways. Cancelling during expansion does not end the work, so code after the cancellation still runs. The audio service is told about the compressed playlist instead of the expanded one. A failed load sets no status at all. Cancelling should stop expansion cleanly, the audio service should get the expanded playlist, and a failed load should show as an error.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`, but the method keeps going. The code after the if/else chain, including the `expandedPlaylist != null` check and the status and broadcast handling around it, probably still runs and could undo the cancelled state. Returning right after the error broadcast ends the cancel path where it is reported. I prefer that to adding a cancelled check to every later step. Further down, `AudioService.onPlaylistExpanded` gets `compressedPlaylist` even though the callback is about expansion and `expandedPlaylist` is already known to be non-null there. I pass the expanded playlist and reword the comment to match.

In the load path, `loader.isCancelled() || loader.hasFailed()` lands on an empty branch, so a failed load leaves the status unchanged. I split the two cases inside that branch. The caller already reports a cancelled load, so only a failure that is not a cancellation sets `ERROR_LOADING`. The success branch stays as it is. Tests should check three things: a cancel during expansion leaves `CANCELLED_EXPANDING` with no later expansion status or broadcast; the audio service receives the expanded playlist; and a failed load ends in `ERROR_LOADING` while a cancelled load does not.